The conversation translator screen is about to offer the face-to-face layout next to the list layout, with a switch between them. In the face-to-face layout, the state that records which side is being dragged or speaking uses its own side type. The click handlers and the rest of the conversation code use the shared LanguageSide values. Once this layout is live, choosing the target side can break the screen or leave it stuck. Both layouts should agree on the same source/target value, so that picking a side works in either layout.

In TranslationScreens, the face-to-face screen remembers a MutableState that starts at LangSide.SOURCE. It reads that state back eight times, each time with a cast to LangSide. The reads set up the left and right animation progress and the newTextDisplay and oldTextDisplay flags. When the side is SOURCE, left progress starts at fontSize and right progress at 0. TARGET is the reverse. newTextDisplay follows isTranslating only on SOURCE, and oldTextDisplay follows it only on TARGET. Each remembered value is also keyed on c.changed of the current side, so a side change rebuilds the value.

The problem is the type. The rest of the conversation code works with app.result.LanguageSide, and DirectionSelectionHandler picks TARGET for kind 0 and SOURCE otherwise. That handler now also implements ea.Function1, probably so the face-to-face screen can use it directly as a callback. If it writes a LanguageSide into this state, the next `(LangSide)` cast would probably fail at runtime. Even without a crash, a `== LangSide.SOURCE` check would never match a LanguageSide value, so the animation and text flags would start wrong. Until now, nothing outside this screen wrote to the state. The host listed only the list layout. Now it brings in TranslationScreens.TranslationScreen as the second layout, and the mismatch can show up.

My fix is to change the state's type instead of adding a mapping layer. I will seed the state with LanguageSide.SOURCE and cast and compare against LanguageSide at all eight read sites. After that, the app.conversation.LangSide import is no longer needed. I could convert between the two enums where the handlers hand values over, but then two types describe one concept, and every new caller has to remember the conversion. The voice side already uses one meaning of "target side": TranslateRecognizedText reads isRecording to decide the direction. The screen should use that same vocabulary. I still need to confirm that LanguageSide resolves in this file to app.result.LanguageSide and not to something else with the same simple name.

The invalidation logic stays the same. The `(i & 14) == 4` fontSize check and the `(i & 57344) == 16384` isTranslating check are untouched. c.changed on an enum constant compares values, so switching enums does not change when values are recomputed. The pattern of seeding once from `empty` and rebuilding on change is also unchanged. I will check whether anything else in the project still uses LangSide. If nothing does, it can go later, but that is a separate cleanup. Next to this screen, the host is also getting the listen action rework, where kind 1 marks the source side and starts or stops based on the idle flag, and a disposal effect through VoiceStateCallback kind 3. Those are separate and do not affect the side type here.

Edge cases: the first composition must still start on SOURCE, with left progress at fontSize, right progress at 0, and newTextDisplay equal to isTranslating. If isTranslating is false, oldTextDisplay starts true and newTextDisplay starts false, as the existing comment says. After a switch to TARGET, both progress values and both display flags must flip. A switch must not throw.

A test should render the face-to-face layout, select the target side through the direction handler, and check that the screen recomposes without a cast failure. It should check that right progress equals fontSize and left progress is 0, and that oldTextDisplay now follows isTranslating. Selecting SOURCE again should restore the original values. A second case should change fontSize while TARGET is active and confirm that only the right side picks up the new size.